The product database handler is hard to read and maintain. The loop that rebuilds the Products table names its map key `set`, though it is a product ID. The cursor loops that collect expiry dates and paths use a singular value called `productIds`. The search-query branch checks the login type against a bare `1`, with no hint that this means "teacher". Other classes have the same vague names. Please make these names and checks say what they mean. Behaviour must not change: the same rows get written, the same maps get built, and the same branch runs for the same users.

The Products rebuild loop deletes everything from Products and then, for each key in `bookdata.keySet()`, builds one long "Insert or Ignore into Products values (...)" string. It calls `bookdata.get(set)` for every column except ModifiedDate, one empty column and READER_THEME_NEW_VERSION: bookID, productType, the encrypted metadata and thumbnail paths, the author name with quotes doubled, the dates, the reader theme fields, and so on, down to subject2. The key is a product ID, but it is called `set`. Inside a method that is full of `get(...)` calls, that name suggests a collection rather than a single ID. This is a rename only. The string concatenation, the `EncrData` wrapping, the `replace("'", "''")` escaping and the `DBUtils.getDBOptimizedString` calls all stay exactly as they are.

I could also pull `bookdata.get(...)` into one local BookData at the top of the loop, which would remove dozens of repeated lookups. I'm leaving that for now. This pass is about naming, and keeping every column expression the same except for the identifier makes the change easy to check against the column order. Changing how values are fetched would invite a second kind of review.

The two cursor loops that walk Products have the opposite problem. Each row's ProductId is read into `productIds` and put into a map called `productsIds`, with the value formed as SUBExpiryDate, a comma, and ProductPath. The local holds one ID, so it should be `productId`. The map name stays as it is, since it really is a collection. Both methods follow the same pattern, so both get the same rename and stay consistent. The `DecrData` calls and the comma-joined value format do not change.

In the search-query method, the first branch fires when the user is a school admin, or `MagicBoxApp.loginDetails.getLoginType() == 1`, or an individual teacher, and is neither an individual user nor an ecom user. That `1` is a teacher login type. I want to compare it against a named constant on LoginDetailsManager, `LOGINTYPE_TEACHER`. I still need to check whether that constant already exists. If it doesn't, I'll add it, and its value must be 1, or the teacher branch will quietly stop matching. I shouldn't reuse `VIEW_TYPE_TEACHER`, even though it is also 1. It describes the device view, not the login type, and tying the two together would mislead the next reader.

The same cleanup applies in the related classes. In LoginDetailsManager, `loginType1` holds the raw "type" string used to set the role flags. That is easy to confuse with the numeric login type, so `userType` is a better name. The setNull doc comment that mentions it needs the same update. `getAssignedProductId`'s parameter becomes `index`. The offline database handler has `elementToInsert`, which actually builds "?" placeholders, and JSON locals named jsonObject2 and jsonObject3. The login presenter has a misspelled request variable and numeric service IDs that should use the StaticWebConstants codes. I need to confirm that each of those codes matches the number it replaces.

Nothing here should change behaviour, so tests should confirm that. Rebuilding Products from a known `bookdata` map should produce the same rows, including a name containing an apostrophe. The expiry/path map should be keyed by ProductId, with values like "date,path". A user whose login type is 1 should still get the assigned-books query, while an individual or ecom user should not. The build has to compile cleanly after every rename, because a missed reference to `set` or `loginType1` fails at compile time rather than at runtime.